In KarteActivity, the field that holds the collected karte data and selected tags is named `karteRepository`. It is actually a plain `ResultListEntity` that gets filled in and passed to the measure screen. It is not a repository. The misleading name makes the flow harder to follow. The field should be renamed so its name matches what it holds, with no change in behaviour.

The activity creates a single `ResultListEntity` and stores it in `karteRepository`. When the Next button is tapped, `onKarteNextButtonTapped` fills in `secondTagIds` and `firstTagIds` from the tag lists, converting each tag id to a string. It then builds a `Karte` with the pose, sleep time and the date at tap time, and assigns it to `karte`. Then it puts the entity into the intent for `MeasureActivity` under `IntentExtra.RESULTLIST.key` and logs a "confirm" analytics event. Nothing about this object acts like a repository: it does no loading, no saving and has no data-source role. It is simply the result list being carried to the next screen, so the name misleads anyone reading the code.

I'll rename the field to `resultList`. That matches both its type and the intent key. The field is private, so every use should be inside this class, and I will check the rest of the file for any other references. The intent key and the extra's contents stay the same, so `MeasureActivity` is unaffected. Compiling the project is enough to confirm the rename, and there is no new behaviour to test.